The data classes here hash and print their double fields through several near-duplicate helpers from different utility classes. ContrastCurve uses one set, other classes use others. I want them all on one shared helper so hashCode and toString behave consistently across data classes.

ContrastCurve.hashCode seeds from Double.hashCode(low). It folds normal and medium through HashUtils3.addFloatHash with multiplier 31, then adds Double.hashCode(high). toString appends low and normal directly, then calls DataClassHelpers.appendDouble for the ", medium=" label, the value, and the ", high=" label. Other classes such as NormalizedSample, CompressorSettings2 and AudiobookShelfTrackTimeline do the same folding through DataClassHelpers.combineHash or hashDouble. That spread is what I want to remove. I'm moving all of them to BuilderHelper.hashLong and BuilderHelper.appendLongField. The long-flavoured names are unclear for double fields. I need to check that hashLong takes a double and combines it the way the old helpers did, probably via the value's bits.

The call shape stays the same: the value, the running hash, then 31. So the fold order and seed don't change. equals needs no change. A test should pin down three things. First, equal ContrastCurve instances give equal hashes. Second, changing medium or normal changes the hash. Third, toString still reads "..., normal=X, medium=Y, high=Z)" with the same separators. The remaining DataClassHelpers and HashUtils3 callers in other files need the same switch.